The Yoauth authentication manager reports failures as ErrorMessage objects built from bare numbers. The first number says which request failed: sign-in, Facebook sign-in, sign-up, forgotten password, activation email or binding. The second is the error code, for example a timeout, a connection failure, an unknown error or "email already used". Nobody can tell what a literal like 6 or 699 means without looking it up, so mistakes are easy and hard to spot in review. These values should be written by name, with clutter such as redundant casts removed. What the app reports must not change.

In YoauthAuthenticationManager, each sync method (loginYalaAuthSync, inscriptionYalaAuthSync, forgetPasswordYoauthSync, resendConfirmationEmailSync, bindingYalaAuthSync, loginFacebookYalaAuthSync) builds its failure result as new ErrorMessage(requestType, code, ...) or through JSONParser.getErrorMessage(requestType, content, context), with every argument a bare integer. The request types are 1 through 6. The codes are 1 for a connect timeout, 2 for an IOException, 699 for any other exception and 6000 when the response parsed but was not handled. The binding path also compares against 604 and substitutes 652 when no Facebook email or stored login is available. Nothing here is wrong at runtime. The readability is the problem: a reader has to recall that 4 means forgot-password and 604 means the email is already used.

ErrorMessage is already imported from YoauthErrorCodes, so that class is the natural home for these names. I will import YoauthErrorCodes itself and write YoauthErrorCodes.SIGNIN_EMAIL_PASSWORD_REQUEST, SIGNIN_FACEBOOK_REQUEST, SIGNUP_REQUEST, FORGET_PASSWORD_REQUEST, RECEIVE_ACTIVATION_EMAIL_REQUEST and BINDING_REQUEST in place of 1 to 6. The codes become CONNECTION_TIMEOUT_ERROR, CONNECTION_ERROR, yoathUnknowErreur, unhandledError, emailAlreadyUsed and cantGetFacebookEmail. I still need to check that each of these exists and holds exactly the old value. Some lowercase names look like existing server-code entries, and I will keep them as spelled rather than rename them here. Putting the constants in a separate holder in this manager would split the vocabulary that ErrorMessage and JSONParser already share, so I won't.

This is a pure cleanup, so every substitution has to preserve the old value. One spot needs care. In loginYalaAuthSync, when the server reply is not a success, the error is built with request type 3, which is the sign-up type, not sign-in. I will write SIGNUP_REQUEST there so behaviour stays identical. The name now makes that choice visible, and whether it is right deserves its own look rather than a silent change inside a refactor. The comparison e_msg.getError_code() == 604 becomes a comparison against emailAlreadyUsed. That only works if the constant is a plain int, which I still need to check.

While I'm in these methods I'll drop the (Object) casts. They are redundant because object is already declared as Object, and LOGIN_SUCCESS and the other success markers assign to it unchanged. The fully qualified com.vallenix.artist.model.billing.Build.getInstance() calls become Build.getInstance(), since Build is already imported. The worker threads that call the sync methods lose their casts too. What gets passed to handler.obtainMessage stays the same.

The same sweep is going through other managers. In PlaylistsManager, SupportManager and StatsManager, bare handler payloads like 1, 2, 4, 20 and 26 become Constants.CONNECTION_TIMEOUT_ERROR, CONNECTION_ERROR, UNKNOWN_ERROR, KO, OK and so on. Those files need only the Constants and Build imports. Here, YoauthErrorCodes is the right source rather than Constants, because these numbers go into ErrorMessage, which probably maps them to localized text through its own tables.

A test should fix the numeric contract. Each named request type and code should equal its former literal: the request types 1 to 6, and the codes 1, 2, 699, 6000, 604 and 652. With the network stubbed, a connect timeout in forgetPasswordYoauthSync should still yield an ErrorMessage with request type 4 and code 1. A binding reply carrying 604 should still take the facebookBindingError branch when both emails are present, and fall back to code 652 when either is missing. One case should record that a failed sign-in reply is still parsed with the sign-up request type.